DeleteResultEffect, along with several sibling coroutine lambdas, imports Continuation and CoroutineScope from packages that are not the standard Kotlin coroutine ones. Its suspend marker is also declared with a too-narrow type. These classes should compile and link against the standard coroutine library, so they can run with the rest of the app.

Today DeleteResultEffect pulls Continuation from a package named continuation and CoroutineScope from a package named coroutines. Other coroutine lambdas use different bare packages again, such as scopes, app.coroutine or m8. These types are probably meant to be the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Mixing in stand-alone lookalikes means the SuspendLambda contract and the scope casts probably don't line up with what callers pass. The fix is to point the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than keep a local alias package. One alias would have to be maintained and would still not match the library's types.

The local that holds COROUTINE_SUSPENDED is declared as CoroutineSingletons. In the standard library that intrinsic is exposed as Any, so I type the local as Object. The intrinsics.CoroutineSingletons import stays. The body still calls ResultChecks.throwOnFailure first and then reads deleteState, unchanged. The same edit applies to the leave, bring-into-view, navigation, session and attendance lambdas. Where invoke casts its arguments to create, the cast becomes Continuation and the scope argument passes uncast. A test should check that the effect runs through a real coroutine scope and rethrows a failed result before touching state.